The repository view's tabs still depend on the old shared tab-state type from the core GUI package. The core GUI now exposes view selection under a different type, and the repository view has to use it. The directory and file counts must keep updating correctly when the user switches tabs.

Right now SelectionChangeHandler keeps a com.miratra.core.gui.TabContext. On onSelect it asks that object for getName(). If the result is "directories", it passes the current branch count to store.setCounts. If the result is "files", it passes the status filter's item count instead. Any other result, such as "changes", sets both counts to zero. The shared state object is built once in RepositoryView2 and passed into each tab. I'm switching every use to com.miratra.core.gui.ViewSelector, and the name lookup becomes getActiveView().

This has to be a single change that also covers the field and constructor here, plus DirectoryTab, FileTab, createDirectoryTab, createFileTab and the place RepositoryView2 creates the object. If only some of them move, the code won't compile. The PageTab super constructor probably needs to accept ViewSelector as well, so I still need to check that, along with changes.createTab. A test should select each tab and check the counts: the directory count only on "directories", the file count only on "files", and zeros everywhere else. That confirms getActiveView() returns the same tab identifiers that getName() returned.